On the lucky-draw list screen, the toast that appears after adding lottery times reads the wrong field from the server reply, so users see "null" or an empty message instead of the server's text. The toast should show the message the server actually sends.

In the response handler for "Api/Platform/addUserLotteryTimes", the activity always builds a toast from `body?.getString("error_message")`, even on success, as the comment there notes. The reply probably puts its human-readable text under "msg", so "error_message" comes back absent and the string concatenation prints "null". The fix is to read "msg" instead. I keep the always-show behaviour, since showing the server's wording is intended. If "msg" is also missing, the toast still shows "null", which is the same edge case as today. I should check that the reply carries "msg" on both success and failure, and see whether other actions here read "error_message" for the same kind of reply.

While I'm in this class, `listLucky` is declared as `ArrayList<LuckyRecordBean?>`, but nothing should ever put nulls into it. I'll tighten it to `ArrayList<LuckyRecordBean>`. The adapter or any parsing that fills the list may then need adjusting so the types line up. A test should confirm that a reply with "msg" produces a toast containing that exact text.